The match detail screen shares its match data with its tabs through global mutable fields, MATCH_ACTIVITIES and HIGH_HOME. Every open overwrites them, so one detail screen can pick up another's match when several are stacked. When the screen is opened from a summary item, those fields are null and the summary tab silently shows nothing. Rotating the device before the YouTube player is ready can also crash the screen. Each detail screen and its tabs should use the correct match id for that screen, and rotation should never crash.

Today `argumentsGet` copies the `MATCH_GAME` and `HIGH_DATA` parcelables into `BundleConstants.MATCH_ACTIVITIES` and `BundleConstants.HIGH_HOME`. It then calls `getMatchDetail` with the first id it finds, falling back to `gameId`, which only a `SUMMARY_ITEM` sets. `SummarizeOfMatchFragment` reads the same globals and returns early when both ids are null, so it makes no request and attaches no observers. That is exactly the summary-item case. Because the fields live for the whole process and are rewritten on every open, a detail screen further down the back stack sees whatever match was opened last.

The cause is that per-screen state lives in a singleton. I want the id resolved once per fragment instance and kept there. `gameId` becomes the resolved value, using the same order as before: `MATCH_GAME`, then `HIGH_DATA`, then the summary's id. I make it readable so the child tab can ask its parent. A fix that only tries to keep the globals up to date would leave the stacking problem in place. Passing the id through each tab's arguments is also possible, but reading it from the parent fragment is the smaller change, since the parent already owns it. With the globals gone, `HIGH_HOME`, `MATCH_ACTIVITIES` and their model imports can leave `BundleConstants`. `PASSWORD_MAIL_RESET` can become `const` while I'm in there.

The summary tab will call `requireParentFragment()` and cast the result to `MatchDetailFragment`. This assumes the tab is always hosted as a child of the detail fragment, so I still need to check every place that hosts it, or the cast will throw. It also assumes the parent's `initUI` has resolved `gameId` before the child's `initUI` runs, which the pager setup probably guarantees but I should confirm. One behaviour changes: with no id at all, the tab now requests id 0 instead of skipping the request, which matches what the detail call already does.

Separately, `youtubePlayer` is `lateinit` but never assigned in `onReady`, so `onConfigurationChanged` can touch an uninitialized property. I'll make it nullable, assign it in `onReady`, and use safe calls, so a rotation before the player is ready does nothing. A test should cover several cases. Opening with `MATCH_GAME`, with only `HIGH_DATA`, and with only `SUMMARY_ITEM` should each send the same id to both the detail and summarize requests. Two detail screens stacked should each keep their own id. Rotating before `onReady` must not crash.